In the loop that writes RENAJUD judicial restrictions into the return record, each RestricaoJudicial is held in a variable named bD. The name suggests a database record, not a judicial restriction, which makes the field-by-field layout harder to read and review. Readers should see at a glance what each element is, and the output must stay byte-for-byte identical.

Today the loop walks bloqueiosRenajud with an Iterator, casts each element to RestricaoJudicial, stores it in bD, and appends seven fixed-width fields to retornoBD: tipoRestricao (1, zero-padded), codigoTribunal (5, zero-padded), codigoOrgaoJudicial (5, zero-padded), orgaoJudicial (40, space-padded), numeroProcesso (20, space-padded), formatted dataInclusao (8), and horaInclusao passed through formataDocumento (6). The name bD sits close to the builder retornoBD, so a line like bD.orgaoJudicial next to retornoBD.append reads as if both belong to the same object. I rename the variable to rj, short for RestricaoJudicial, in the declaration and in every field access. I keep the explicit Iterator loop and the cast rather than switching to an enhanced for or generics. That would be a wider edit than a naming fix and depends on how bloqueiosRenajud is declared.

Nothing else moves. Widths, pad characters, field order and the formatting helpers stay as they are. Whether formataDocumento is the right formatter for horaInclusao still needs its own look, outside this rename. A similar naming cleanup renames conteudoArquivo to caminhoArquivo in the PDF output class, so I am matching that effort. A test should feed a few restrictions through this output and check that the generated string is identical before and after, including padding for short and empty values.